The dialog tasks and listeners all hold the scrollable area as a concrete FadeEdgeLayout. We want to be able to swap that container for a different scroll container implementation without touching every holder. The dialog update path should accept any suitable scroll container, not only the fade-edge one.

Right now DialogUpdateTask keeps its fadeLayout field typed as FadeEdgeLayout, and its constructor requires one too. FolderTask, DialogActionTask, RefreshClickListener and SettingsDialogAction each do the same thing: a field or constructor parameter fixed to that concrete class. DialogActionTask goes further and casts its Object prefs to FadeEdgeLayout inside its mode branches. Because of this, the whole chain of dialog helpers is tied to one layout class. Replacing or generalizing the container means editing each of them anyway, so I am moving all of them to the ScrollContainer type together.

I am changing only the declared types and leaving the field names alone. fadeLayout, prefs, menu and updater are also read elsewhere, and renaming them would enlarge this change for no gain. The constructor parameter order does not change either, so existing call sites keep lining up. That matters most for the FolderTask overloads that differ only in argument order. The casts in DialogActionTask have to use the new type; otherwise they would fail at runtime once a caller passes a ScrollContainer that is not a fade-edge layout. I still need to check whether DialogUpdateTask.run, and the code that builds these tasks, call any FadeEdgeLayout-specific methods that ScrollContainer does not declare. A test should open the dialog, switch tabs, and add an entity to a folder, then confirm the scroll container redraws and scrolls as it did before.